When a signed-in user opens the app normally, from the launcher rather than a notification, the splash screen still tries to handle push extras even though the intent carries none. The splash should handle push data only when the launch actually brings it. Every other start should go through as a plain start.

Right now the splash wraps getIntent() in an Observable and filters it only on settingsManager.getUser() != null. It then maps to Intent::getExtras and reads bundle.getString("data"). For a signed-in user on a plain launcher start, getExtras probably returns null. A null from a map in RxJava makes the stream fail, and even with a non-null bundle the "data" string is missing and the later parsing works on nothing. So a normal start by a stored user takes the push path for no reason. I'm widening the filter to settingsManager.getUser() != null && intent.hasExtra("data"). A launch without push data is then dropped at the same point as a launch without a user, and room and notification stay null. This is cleaner than null-checking inside each map, and it keeps one gate. I'll also reword the comment to name both conditions.

The tests should pin down a few cases. A stored user starting without extras should land on the normal main screen, and the stored-user token refresh on start should still happen. A launch that carries "data" should still route to the notification. Whatever reads room and notification afterwards probably already handles null, because the no-user case already leaves them null, but that needs a look.